The HttpResultCallback implementations name their parameters inconsistently: o, bean, obj for the result; i, tag, what, type for the request code; s and s1 for the error fields. That makes callbacks hard to read and compare. Every implementation should use the same descriptive names, with no change in behaviour.

In DiscountVoucherDialog the callback methods take parameters named type, code and err. Elsewhere the same parameters are called what, tag, i, s and s1. In BaseActivity a comment even has to say that the message comes from s1. The meaning is always the same: a result object, an integer request code, an error code, a message and a bundle. I want one vocabulary across the project, so the request code becomes requestCode, the error fields become errorCode and msg, and the result gets a descriptive name such as result. In DiscountVoucherDialog the only change is to the signatures of onRequestSuccess, onError and onCancel.

Renaming parameters doesn't change the overrides or the callers. Still, any body that reads the old names has to use the new ones, or it won't compile. I also need to check comments that mention the old names. The existing page and list handling must stay exactly as it is. Compiling the project is the real check. Behaviour tests for the paging and error-toast paths should pass unchanged.